In the micro-share video tab fragment, the recommend video list tab gets rebuilt from scratch each time the pager adapter asks for its fragment. Its state and scroll position are lost, and work is repeated. The recommend list should be kept and reused once it exists, while other tabs keep their current behaviour.

Right now getItem looks up tabMap for the tab's entity but throws the result away. It always calls TabItemFactory.getMicroShareTabItem, overwrites the map entry and returns the new instance. So whenever the pager asks for a position again, the MicroShareRecommendVideoListFragment2 for that tab is rebuilt. Anything the old one held is gone, probably its loaded data and playback or scroll state, and anything else holding the old reference from tabMap now sees a stale one.

I'll reuse the cached fragment only when it is a MicroShareRecommendVideoListFragment2. Every other kind, and an empty entry, still goes through the factory and replaces the map entry. A null entry fails the instanceof check, so the first call still builds one. Caching every tab would be the obvious wider fix, but other tabs may rely on being rebuilt fresh, so I'm keeping the change narrow. The comment above getItem needs to match. A test should call getItem twice for a recommend tab and get the same instance, and twice for another tab and get different instances.